The task-rules helper in the logic package is hard to read and review. Every signature and body spells out full package paths for platform, map, Gson, bean and utility types, and the context and task parameters have meaningless names like a0 and a1. Sibling classes such as the task navigator, the permission helper and the address adapter are being cleaned up the same way. I want this class to read like normal Java, with its behaviour exactly unchanged: the same rule flags, the same ongoing-task check and the same 500 m sign-in range test.

TaskRules is a small static utility. getRule combines four boolean checks into the RULE_TRACK, RULE_ROUTE, RULE_PATROL and RULE_TWO_POINT flags. hasOngoingTask walks the tasks held by LocationRecorder and matches category and subcategory. isInSignRange collects LatLng points and tests whether any lies within 500 m of the current fix. The points come from the task's getLocationList2 and, for a route task, from the getRoutes JSON parsed into TaskRoute[]. The logic is fine. The problem is presentation. Every type is written fully qualified, from java.lang.String and android.content.Context to com.baidu.mapapi.model.LatLng and com.google.gson.Gson, so the lines run long and the actual conditions are hard to find. The parameters are named a0 and a1, which says nothing about what they hold.

My plan is to add ordinary imports and use simple names. Those imports are Context, LatLng, Gson, LocationList, TaskListResult, TaskRoute, LocationRecorder, LocationTask, CommonUtils, ArrayList and List. LocationHelper lives in the same package as TaskRules, so it needs no import, and String comes from java.lang. Where a parameter's meaning is clear from its type, I rename it: context for the Context, and taskListResult for the task in isInSignRange, matching the naming the other cleaned-up classes now use. The category and subcategory string pairs in getRule, isCommonTask, isPatrolTask, isRouteTask, isTrackTask and isTwoPointTask keep their a0 and a1 names for now. Renaming them touches every predicate and every call, so I keep this pass to type names and the obvious parameters.

I considered a wildcard import of the bean package, but explicit single-type imports match the other files being tidied and make dependencies visible. I also won't extract helpers or restructure isInSignRange, for example by splitting out place collection. The goal is a pure readability change that a reviewer can verify token by token.

There is one real hazard. Shortening java.lang.String to String, or a fully qualified name to a simple one, is only safe if nothing else with that simple name is visible. A type in the same package, or another single-type import with the same simple name, would silently take precedence. I need to check that com.veldafen.logic declares no String, List or LatLng of its own. I also need to confirm that the LatLng and Gson imports don't collide with other imports in this file. Inside isInSignRange, the conditions must stay character-for-character the same. That means the null check on getLocationList2, the isRouteTask guard with !CommonUtils.isEmpty on the routes, the skip of null route entries, and the <= 500 comparison, which includes exactly 500 m.

Beyond this file, the same treatment is going into TaskNavigator, PermissionHelper and AddressAdapter. Callers of TaskRules need no change, since parameter names and imports don't affect the public signatures. The method names, argument types and return types all stay as they are.

Since nothing behavioural changes, the main check is that the project compiles. After that, existing behaviour should be pinned down. A test should confirm that getRule for "general-public"/"peace-patrol" sets all four flags, and that a subcategory ending in "patrol" gives track and patrol only. It should also confirm that isCommonTask is false for patrols. For isInSignRange, the test should cover a point at exactly 500 m counting as in range, a null location list not throwing, and null entries in the routes array being ignored. Ideally these run before and after the cleanup and give the same results.